Several names in the audio cache service and the file downloader say something different from what the code does, and that makes the download-broadcast handling hard to follow and easy to break. The flag that marks a broadcast as tagged with the open cache file is named as if it were about visibility. The error-broadcast helper takes parameters named "filename" and "path" but is passed a source URI and a message, with a comment to explain the mismatch. A downloader flag named for URI matching is really a timestamp check. There is also an unused local in the save path. Clean these up so the names match their meaning, with no change in behaviour.

The receiver in the cache service works out one boolean per broadcast: whether the extra naming the audio cache file equals `currentFilename`. Its comment says it is true only when the download was tagged with the cache file that is still open. The variable is called `currentVisible`, though. That suggests something about the UI, not about which file the download belongs to. It drives almost every branch: whether a DOWNLOADING, DOWNLOADED, progress, cancel or error broadcast updates `cache`, whether `activeDownloads` and `pendingDownloads` are released, and whether the broadcast is handed on for another cache file. A misleading name on a flag this central is a real maintenance risk, so I'll rename it to `forCurrentFile`, which says what the comparison tests.

`broadcastErrorFor` has the same kind of problem. Its parameters are `filename` and `path`, and a doc comment explains that callers actually pass the source URI and an error message, which end up in FILE and ERROR_MESSAGE. Renaming the parameters to `srcUri` and `errorMessage` makes the body read correctly on its own, so the comment can go. I'll keep the extras keys and the order of the `putExtra` calls as they are. The only thing that changes is which identifier feeds each extra, and it is the same argument as before. I prefer this over leaving the comment, because a comment that apologises for a signature tends to drift away from it.

In `saveIfChanged` a `currentTimeMillis` local is computed and never read before `startSaver(currentFilename, cache)` is called. It is dead, so it goes.

The same cleanup applies in the downloader. In the cancel handling, `uriMatches` holds only the timestamp comparison: either stamp is 0, or the incoming stamp is not older than the running one. The URI equality is checked separately in the `if` next to it. Calling it `timestampMatches` lines it up with the comment above it. In the DOWNLOADED branch, the locals `FROM_URI` and `TO_PATH` are uppercase like constants even though both are computed per call. I'll give them ordinary local names.

The edge cases are mostly about keeping the behaviour identical. `cancelNotification` still has to be worked out before `pendingDownloads.remove(srcUri)`, because after removal `isPending(srcUri)` is false and the foreground count would never be released. Renaming inside that expression must not move it. The forwarding branch, which runs when the broadcast is not for the current file, still needs its null and empty guards on `broadcastFilename`, `srcUri` and `toPath`. Because `broadcastErrorFor` is called positionally, its callers should compile unchanged. I still want to look at each call site, to confirm that the first argument really is a URI and the second a message, so the new names are true everywhere and not just in the calls I remember.

A test should pin down that nothing observable moved. An ERROR broadcast from `broadcastErrorFor` must carry the first argument as FILE and the second as ERROR_MESSAGE. A DOWNLOADED broadcast tagged with a different cache filename must still be forwarded, and one tagged with the open file must still update `cache` and release the pending entry. On the downloader side, a cancel stamped 900 must not stop a download stamped 1000, and a null FROM_URI must still cancel whatever is running.